The static accessor for the signed-in user is still called `App.getUser_2()`. The name is unclear, and every call site that reads the current account inherits that unclear name: the profile screens use it to sync coins after a purchase and to decide whether to offer the share item. The accessor should be renamed to `getCurrentUser()` everywhere. Behaviour stays exactly the same and call sites say what they fetch.

In this activity, four places read the signed-in user through `App.getUser_2()`. `onPaySuccessEvent` copies the coin count from that user's complete profile info into `userProfileBean` when the event is a coin payment. The other three calls check whether the user has an active private photo before calling `addShareItem()`: one when the menu is set up, one in `onBlockStatusChanged` when unblocking, and one in the non-blocked branch of the block-state update. Nothing here is broken. The problem is readability. `getUser_2` tells a reader nothing, and the comments in sibling activities have to explain that the share entry depends on the signed-in account rather than on the profile being viewed.

I'm making this a pure rename to `getCurrentUser()` rather than adding a second alias. Keeping both would leave two names for one thing. A rename also touches every caller: `MyProfileActivityTaurus` and the Aries, Virgo and Pisces profile activities use the same pattern, and probably other files do too. Since the old name disappears, any missed caller fails to compile, which gives the rename its own completeness check. The chained `getComplete_profile_info()` calls stay unguarded, exactly as now, so null handling doesn't change. Ordinary compilation and the existing share-item and coin-sync behaviour are the real test. There is no new logic to pin down.